The presenter base class exposes awkwardly suffixed accessors such as getActivity2, getView2, runOnUiThread2 and show3, alongside the framework's own names. Presenter code in the customizer, progress, dashboard and other screens calls these numbered variants, which is confusing and error-prone. Every presenter should call the plain, conventional accessor names so the code reads naturally and behaves the same as before.

In the customizer presenter, renderColorItems, moveSelection and attachSwipeListener all fetch the hosting Activity through getActivity2 and null-check it before building color views or attaching the SwipeTouchListener. The right-to-left check that rotates the color chooser by 180 also passes getActivity2 to ConfigurationManager2.isRightToLeft. The numbered suffix gives no clue how it differs from the plain getActivity, and other presenters mix similar variants such as getView2, runOnUiThread2 and show3. That makes it unclear which one to use.

I am switching each call site to getActivity and leaving the surrounding logic alone. The null guards stay because the activity can still be absent when the fragment is detached. I am not adding a wrapper or keeping an alias. That would leave two names for one thing, which is the confusion I want to remove. The rename has to reach every presenter that uses these accessors and also BaseScreenPresenter and the fragment or popup classes that define them. Otherwise the build breaks, so I still need to check where each variant is declared. A test should confirm that the color chooser still renders, that selection still moves, and that the RTL rotation still applies when an activity is present, and that nothing is done when the activity is null.